The fenbera detail activity no longer compiles against the current shared modules. The use-case event helper, the card scan type and the status types now live in different packages, and `ResultValueExtractor` is no longer passed as a bare object. The screen should build again and behave as before: it still shows card images, and it still skips results that carry no value.

Right now the activity imports `emitUseCaseEventObservable` from `app.reactive`, and `CardScanType` and `FenbeRaStatus` from `net.dorviria.domain.friendCardScan`. It also hands `ResultValueExtractor` straight to `mapNotNull` in the image-binding block. The neighbouring adapters and activities already use the `scan` and `reactive` modules and are being moved onto the newer rx helpers, so this file breaks the same way they do. The types are now `scan.ScanMode` and `scan.EntryTier`, the event helper is `reactive.observeEvents`, and the extractor is reached through an `instance` member. `rxinterop.observe` probably backs the `imageStore.observe()` call.

I'll use aliased imports (`ScanMode as CardScanType`, `EntryTier as FenbeRaStatus`, `observeEvents as emitUseCaseEventObservable`) rather than renaming every use in the activity. That keeps the change small and leaves the body readable. I still need to check that `ScanMode` and `EntryTier` have the same constants the activity switches on. `FenbeRaId` keeps its old package. Behaviour should not change: empty results must still be dropped before `observeOnMainThread`, so `setImage` only ever gets a real image. A test should confirm that a result with no value never reaches `setImage`, and that the subscription is still disposed with the activity.